In the manual-upload filter screen, the sort and period pickers can show check marks on rows that were not chosen, because recycled rows keep a tick from earlier use. Rows should also always show the normal dark text colour. Only the selected option should carry a tick. Separately, the fragment holds on to its bound views after its view is destroyed, and it should release them.

In FilterManualUpload, onBindViewHolder in UrutkanListContentAdapter sets the row text, then sets mIvIcon to VISIBLE when the position equals lastPeriode or lastUrutkan. Nothing ever hides the icon. A RecyclerView reuses ViewHolders, so a row that once showed the tick keeps it when it is rebound to another position. The text colour has the same problem: a rebind never sets it, so whatever colour the view last had stays. The fix is to reset both in every bind, right after setting the text, setting the text colour to #212121 and the icon to INVISIBLE, and only then apply the existing matches. I use INVISIBLE rather than GONE so the row layout does not shift. I need to check that Color is imported. The same adapter pattern appears in the _p filter fragments, and they need the same reset.

The other problem is that onCreateView calls ButterKnife.bind and drops the result. The fragment therefore keeps references to its views after onDestroyView. I'll store the Unbinder, call unbind in onDestroyView, and null the field. A test should open a picker, choose an option, scroll or reopen the picker, and assert that exactly one row shows the icon and that every row's text is #212121.